The target ("标的物") selection dialog in the new QQ option screening settings screen no longer fits the callback contract that PbBottomTargetListDialog expects, so this screen is out of step with the dialog and picking a target may not work. The screen should register the interface the dialog now defines, so choosing a target updates the setting again.

In this activity, the target dialog is built with a PbSheetDialogSelectAdapter over biaoDiNameArray, given the title "标的物:", and sent an anonymous PbBottomTargetListDialog.DialogCallback whose dialogPositiveInvoke(int index) handles the pick. The dialog class is probably being moved, or has already moved, to a nested interface DialogcallbackTarget with a single method dialogdo(int index). The old callback type then no longer matches. The simplest fix is to switch the anonymous class to the new interface and rename the overridden method. The body stays as it is, including the existing behaviour where the choice is resolved by name and the first entry with a duplicate name wins. I will not build an adapter that bridges the old interface, because that keeps two contracts alive for a single call site.

The names DialogcallbackTarget and dialogdo are oddly cased, but I am matching whatever the dialog declares. Other callers of PbBottomTargetListDialog still need a look, and probably need the same update. A test should open the target dialog, select an index, and check that tv_biaodiwu and the dependent filter state reflect the chosen entry.